When a user un-favourites a commodity in the "look around" screen, the app marks the item as not favourited and shows "取消收藏成功" whenever the server replies at all. It does this even if the server rejected the request. The item should only be un-favourited when the server reports success. On failure, the user should see the server's error message, so the UI does not drift from the real favourite state.

Today the cancel-favourite branch in CommodityLookAroundHandler treats any non-null ResponseGlobal as success. It calls setFavorite(false) on the current bean, refreshes the adapter and toasts success without reading the status. The cause is simply that getStatus() is never checked. I'll gate the existing success path on "1".equals(getStatus()). Putting the literal first means a null status falls through to the failure branch instead of throwing. In the else branch I leave the bean and adapter alone and toast getError() + "". The string concatenation keeps a null error from breaking the toast, though it would then show "null". A null response still does nothing, as before. The progress bar is hidden before the check and setCanLoad(activity, true) runs after it, so loading stays re-enabled on both outcomes.

The same flaw exists in MallCommodityActivityHandler and PhysicalCommodityDetailActivity, and I fix them the same way so all un-favourite paths agree. A test should pin down that status "1" clears the flag and refreshes the adapter. A non-"1" or null status should leave the flag true and show the error text.